Two cart behaviours misbehave and neither is covered by a test. In the goods spec dialog, if the buyer clears the quantity field and then taps plus, the count should pick up from zero rather than fail or jump oddly. On the logged-out shopping cart, a pull-to-refresh should show the same rows once. Today it may add duplicate rows such as "猜你喜欢" and the recommended goods. Both paths should behave correctly and be pinned by the cart tests so they don't regress.

The spec dialog reads the number from edit_number when image_plus is tapped. An empty string probably isn't handled: parsing "" either throws or leaves the count in a bad state. The intended rule is that an empty field counts as 0, so two plus taps give a valid quantity. Confirming with txt_confirm should then still reach "已加入购物车". I'll exercise this inside the existing add-to-cart flow by clearing the field before the two plus clicks. That way the check also confirms the resulting quantity is accepted end to end, not just that nothing crashes.

For the guest cart, BaseShoppingCartFragment's onRefresh probably appends the login row, the "猜你喜欢" header and the recommended goods again without first clearing what is already there. The fix belongs in the refresh path: rebuild the adapter's data rather than add to it. I prefer that to deduplicating items afterwards, because the rows are section markers and products, and rebuilding keeps their order predictable. I'll need to check the logged-in refresh path too, since it shares the base fragment.

In the test, after the guest cart has loaded "猜你喜欢", I'll record the adapter's getItemCount and call onRefresh directly on the fragment found via HomeSteps.fragment. Then I'll wait until the count equals the recorded value, so a duplicating refresh makes the wait fail. Afterwards the test still clicks "智能手机 X1" and expects KEY_1 of "3". That shows the product rows are still correct and clickable after the refresh.